Now that the data-access layer hands back typed rows, call sites still cast each row to Object[] before reading a column. These casts add clutter and redundant-cast warnings across many screens. They should go, with query results read directly and behaviour unchanged.

In the sub-empenho parcelling panel, the annulment check runs a COUNT(*) over CONTABIL_EMPENHO, joining the SRA annulment rows to the SER sub-empenho with the given id. It takes row 0 of acesso.getMatrizPura(sql), casts it to Object[], and passes column 0 to Util.extrairInteiro. A nonzero count shows the warning and returns true. The cast is only there because the result list was once untyped. The list now probably yields Object[] rows directly, so the cast is noise. That should be confirmed against the access class before editing.

I am dropping the cast rather than keeping it or wrapping the lookup in a helper. That keeps the line a plain read and matches the same edit made in the payment, cheque, resto and extra screens. The getVector and novaTransacao call sites get the same treatment. COUNT(*) always returns one row, so get(0) still holds, and the logic does not change. A test should pin down that a nonzero count still returns true with the warning shown, and that zero returns false. The whole project should also compile without redundant-cast warnings.